The built-in file server answers for the whole external storage folder, not just for what the user casts. Any request to its port can fetch any file there, and folder URLs return directory listings. It should hand out only the files the app has actually built a TV URL for. Every other path, including folder listings and the root, should be refused with 403.

Right now SimpleWebServer passes every request straight to nanohttpd's serve over its root folders. The only limit is that a path must fall under a root, so documents, downloads and folder indexes are all reachable. Nothing the app knows about which files it sent to a TV reaches the server. Every player screen builds its URL from a local path, in serverUrl and the various getServerVideo, getServerImage, getServerAudio and getServerFiles helpers. That is where the file is known, so each of them should register its path just before handing out the URL. I'll keep a shared static set of canonical paths in the companion object so it works whichever server instance is running. It needs to be concurrent, because request threads read it while the UI adds to it. In serve, I'll resolve each root joined with session.uri to a canonical path and pass the request on only when it matches. Otherwise the response is forbidden. Canonical paths on both sides should keep dot segments and symlinks from reaching outside the set. The uri is probably already decoded by nanohttpd, so the percent-encoding in the URLs shouldn't matter, but that needs a check.

The test should still fetch a shared file, including a range request. It should then put an unshared file under Documents and check that the file, its folder and "/" each return 403. The existing two-root test now has to register a.txt in both roots before fetching it.